The reservation test waits for the close-reservation dialog by checking only the most recently created dialog. If a loading dialog or another dialog appears after it, the wait times out or fails even though the right dialog is on screen. The check should find the intended dialog whenever it is showing.

Right now the find-house booking check in ReservationTest waits until Screens.dialog() is a CloseDialogManager and is showing. It then takes that same latest dialog as d. Screens.dialog() returns ShadowDialog.getLatestDialog(). If anything shows a dialog after the CloseDialogManager, such as a loading dialog, the instanceof check never passes. The wait then fails even though the reservation prompt is up. OnlineSigningTest and LoginTest have the same fragility, so one shared fix fits better than a local workaround.

I'll add a typed helper to Screens, showing(Class). It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog of that type that is still showing, or null. Because it is already typed, callers don't need a cast. The test waits until the helper gives a non-null CloseDialogManager and then uses that instance for the tv_tips text and the tv_confirm click. A dismissed dialog of the right type is skipped, which keeps the "is showing" meaning the old check had. I'll switch the other tests to the helper too, using assertNull where they expect no dialog. The test should still show that confirming opens the preordain list URL.